Replacing an element inside an owned collection with set-at fails when either the new or the old element is a proxy rather than a real model object. Today the owner-side bookkeeping assumes both elements are concrete implementations: it casts them to the implementation helper, sets or clears the element owner, and asks for the immediate composite. Proxies don't support that, so the replace operation breaks. The operation should work when proxies are involved, while real elements keep their current owner and back-reference behaviour.

In the set-at handling for the SW-component-to-ECU-mapping collection (case 1866923531), the code casts `added` to `MSwcToEcuMappingARRefImplHelper` and registers this estimation as its owner reference. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the reverse for `removed`: it unrefs, checks `refImmediateComposite()`, and clears the owner. None of these steps allows for the element being an `AbstractMDFObjectProxy`. A proxy probably isn't one of those implementation classes, or it can't carry real owner state, so the casts or calls fail or corrupt state.

I'll guard each of these owner-side calls with an `instanceof AbstractMDFObjectProxy` check. For `removed`, I fold the check into the existing `refImmediateComposite()` condition so the composite lookup never runs on a proxy. I'm not reworking the method to take a separate proxy path. The undo logging that follows still runs for both kinds, since undo has to record the replacement either way. Sibling set-at implementations already branch on `removed instanceof AbstractMDFObjectProxy` inside their undo blocks, so a proxy element is clearly a case these methods expect. The edge cases are a proxy only on the added side, a proxy only on the removed side, and a proxy on both sides. Each guard tests its own element independently, so all three combinations are covered.

The same pattern has to go into the other generated owners with composite set-at logic. Some of them only guard `mdfSetElementOwner` and leave the ref/unref helper calls unguarded, and whether that is enough for those classes still needs a look. Tests should cover set-at with a proxy on each side and on both sides, checking there is no exception and that undo still works. They should also check that a real element still gets its owner set and cleared as before.